The identity matrix constant in MatrixConstants uses a camelCase field name, `defaultMatrix`, which breaks the project's naming convention for static final constants. It should be renamed to the conventional upper-snake-case form. Every caller, including the segmentation encode path in GanModelRenderer, must keep compiling and behave exactly as before.

In GanModelRenderer's segmentation branch, while `encoded` is still false, the code takes `MatrixConstants.defaultMatrix` for both the model-view matrix and the model-view-projection matrix. It passes them to `PictureEncoder.encodePicture` along with the bitmap's width and height. The field is a shared constant array but is named like an ordinary variable. The plan is to rename it to `DEFAULT_MATRIX` in MatrixConstants and point every reference at the new name. This is only a rename, so what gets encoded stays the same.

I'm renaming rather than adding an alias and keeping the old field. Two names for one array would leave the inconsistency in place. Other references probably exist in further renderers or filters, so I need a project-wide search for `defaultMatrix` so nothing is left that fails to compile. Both mV and mVPM point at the same shared array, so callers must not write into it. That was already true, and I'm not changing that behaviour here. A successful build plus the existing segmentation mask output staying the same is the check that matters.